The Compose add-to-cart button stays tappable for products whose base product is marked unavailable, so users can try to add items that cannot be bought. It should be disabled for such products. Separately, the legacy add button can keep a max-quantity text override left over from a previous bind.

In AddToCartButton, `disable` is true only for previous-order items that are conflicted or configurable, or when `enabled` is false. The onClick checks `isAvailableForLocation`, but nothing checks `product.baseProduct.available`, so an unavailable product still gets an active button. I add `product.baseProduct.available == false` to the disable condition. Comparing with `== false` keeps a null value, meaning unknown, treated as enabled. That matches how the onClick treats `isAvailableForLocation` with `!= false`. I disable the button instead of branching inside onClick so the user sees it is inactive.

ERetailAddButton is a reused view, and its setup method resets state such as mInStoreMode and mPreviousQuantity on each bind. mOverrideMaxText is not reset there, so an override from an earlier product probably carries over. I reset it to false with the other fields; any later branch that needs it can still set it. Tests should check that available == false disables the button, that null or true does not, and that rebinding clears the override.